BaseTask and many other classes import and annotate with `androidx.annotation.j0` where the standard AndroidX NonNull annotation is meant. The name is unreadable, and tools and readers cannot tell that these return values and parameters are non-null. They should use the real NonNull annotation.

In BaseTask, two nested classes override `toString()` and mark the result with `@j0`, imported from `androidx.annotation.j0`. That name tells a reader nothing. It also does not match the `androidx.annotation.NonNull` that lint and the IDE check for nullness, so the intent that `toString()` never returns null is lost. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on both overrides.

I'm choosing AndroidX's NonNull over the project's own `app.annotation.NonNull`. That one is documentation-only, and other call sites are moving to the AndroidX version, so one annotation across the codebase is better. The same replacement is happening in the popups, activities and views, along with similar short-named calls like `b(0)` becoming `setChangeDuration(0)`. Any remaining `j0` uses elsewhere still need a search. Behavior does not change, so there is nothing for a test to pin down beyond the build still compiling.